The video upload data source no longer matches the reworked API layer. The upload interface now has a differently named method that accepts optional metadata and never yields a null success. The client's endpoints accessor and the upload request body have also changed. The source needs to build again and keep returning a usable upload URL.

Today getUrl takes six non-null strings and passes each of them straight into UploadVideoBodyRequest through dao.mVallarelEndpoints.getVideoUrl. It returns Result<VideoUploadUrl?, ApiException>. The VideoUploadApi contract has moved on. The method is now requestVideoUploadUrl, title, comments, mode, thumbnailTimestamp and consentSelection are nullable, and the success type is non-null. Sibling sources are being aligned the same way: they move to dao.endpoints and drop the nullable success types. So I rename the override, relax the parameter types, call dao.endpoints and tighten the return type.

The request body changes too. The consent value now goes into creatorConsent. Title still appears to need a string, so I send title.orEmpty(), and a null title goes out as an empty string. The other nullable values pass through as they are, which means the body's fields must accept null. I need to confirm that, and also confirm that executeRequestWithDefaults turns a null mapping into a NO_RESULTS failure, as the additional-services source now describes. Once title is defaulted, the existing comment saying nothing is touched before sending is no longer strictly true, so it needs rewording. Tests should check three things: a null title is sent as "", consentSelection lands in creatorConsent, and a response without a URL produces a Failure rather than a null Success.